The permission activity looks up its settings-dialog strings through a separate `resources.Strings` holder instead of the module's generated resource class. Other screens are dropping such holders too. This class should use the standard Android resource references so it builds and behaves like the rest.

Right now `showSettingsDialog` builds its message from `Strings.permissionMessage`, a newline, and `Strings.permissionSettingsMessage`. It also uses `Strings.permissionDialogTitle` as the `MessageDialog` title. These ids come from the `resources.Strings` holder. The crash screen, `MainActivity`, `DialogUtils` and the location permission layer are all moving to `com.quanotra.basemodule.R`, so keeping this class on the old holder leaves it out of step with them. It may also break the build if that holder goes away.

The fix is to import `com.quanotra.basemodule.R` and read the three ids through `R.string` under the same names. I assume the module's string resources define those names; I still need to check that. I'll leave the message layout, the dialog callback and `onSettingsDialogResult` alone. A test should pin down the dialog: its title is `permissionDialogTitle`, and its message is `permissionMessage` and `permissionSettingsMessage` joined by a newline.